The buttons test page, along with its sibling test fragments, calls its lifecycle hook and helpers through short names whose meaning is unclear, such as K0, d() and m0(). It also fetches its host through getHost(). This makes the code hard to read and review, and it makes the overrides hard to match against the standard Fragment callbacks. I want the page to use the standard, self-describing Fragment names for creation, the owning activity and string lookup, and a distinct name for fetching the test host. Behaviour must stay the same: the same buttons, icons, labels and navigation settings.

Today ButtonsFragment overrides K0(Bundle) and only forwards to super, so the method has the shape of the Fragment creation callback. It gets the activity with d() and resolves the volume-up, volume-down and back labels with m0(R.string...). In onStartTests it calls getHost() and then enables next and previous, keeps the screen on, and so on. The odd names hide intent. A reader cannot tell that K0 is onCreate or that m0 is string lookup without checking elsewhere. I want these to read as onCreate, getActivity() and getString().

The host accessor gets its own name, getActivityHost(), instead of staying getHost(). Once the fragment uses standard Fragment names, getHost() probably collides with, or is easily confused with, the framework's own getHost(), which returns something different from our ActivityHost. A separate name avoids an accidental override or a wrong return type. This means BaseTestFragment and BaseTestFragment2 must expose getActivityHost(), and every caller has to move in step: ResultsFragment, BatteryTestFragment and GradeTestFragment, plus their uses of g0() for resources, a() for context and n0() for formatted strings. Those sibling files are also picking up the TestItem move to app.testing and getResultData(), so I need to check that this class's imports and listener interface still resolve after that move.

Nothing should change at runtime. The key codes 24, 25 and 4 and the drawables stay as they are, and the proximity and camera gating in onHostReady keeps its conditions. getActivity() can return null before attach. onHostReady should only run once a host exists, but I'd keep that in mind. For verification, the project should compile with the overrides annotated. A test should pin down that onHostReady still builds the button items for the configured tests with the expected labels, and that onStartTests still sets the host's navigation flags.